The UI job tests press buttons by calling performClick directly on views. That passes even when the view is hidden, covered, off screen or never laid out. Tests should press controls the way a finger does, so each test shows that a user could actually reach and tap them.

In the shades test, two presses call performClick directly: the toolbar's rightText after "Window Shades" loads, and the "Closed" text in the Living Room row. Calling performClick bypasses whether the view is shown, has size, or sits under another view. A test can pass while a user would find the control unreachable. Other suites in the project are moving to a shared Screens.tap helper. It presumably dispatches a real touch, but its exact behaviour still needs a look. Those suites are also replacing forced tall measure/layout with scrolling. I'll route both presses here through Screens.tap so this test matches them.

The waits stay as they are. One waits for the "__RoomSetShadeLevel" command with ShadeLevel=100, and another waits for the row to show "Open". This test needs no scrolling change. The rows are probably visible already, but if Living Room ever sits off screen, the tap should fail rather than pass silently.